Card-like composables such as ScheduledMessage, MessageItem, TextCard and CardHeader, and the invokers that forward to them, only accept the app's own CardShape type. That stops callers from passing any standard Compose Shape, for example a rounded-corner or cut-corner shape, without wrapping it. The shape parameters should take the general Compose Shape everywhere, so any standard shape can be passed directly.

ScheduledInvoker keeps its shape in arg2. Its constructor declares that parameter as app.shape.CardShape, and case 0 of invoke casts arg2 back to CardShape before calling ComposeHelpers.ScheduledMessage. Sibling invokers do the same. PlaybackInvoker does it for AdFormScreens.MessageItem, AsyncInvoker for StringFormat.TextCard, and RideDispatchLambda for CardHeader. The ride lambdas and OrderLayouts.showOptionButton use app.core.CardShape instead. Because of those casts, a shape can reach the composables only as a CardShape. I'll switch every one of these declarations and casts to androidx.compose.ui.graphics.Shape. The alternative is to keep CardShape and add adapters, but that would keep two shape types alive with no benefit.

The change has to cover everything at once: constructors, field types, casts and the targets' own signatures. If one invoker still casts to CardShape while its target takes Shape, it compiles but throws ClassCastException when a caller passes a plain Shape. The composables and their callers still need checking to confirm they take Shape. CardShape probably implements Shape, so existing callers should keep working, but that needs a look. The flags handling is unchanged. A test should build ScheduledInvoker with a non-CardShape Shape, invoke case 0, and check that ScheduledMessage receives that same shape.